The adapter that lists a developer's apps is called TopGameAdapter2. The name says nothing about what it shows, and it suggests a second variant of a top-games adapter. It should be renamed to say that it lists a developer's apps. Every place that builds or holds it should use the new name, and the developer page should behave exactly as before.

Today UiEventDispatcher handles a non-null result for the developer page by hiding the progress bar. On Result.Success it builds a new TopGameAdapter2, submits the data list, reads activity.adapter back into a local, throws the uninitialized-property exception if that local is null, and sets it on the recycler. Any other result shows the app_failed toast. The adapter class is a ListAdapter over DeveloperApp, so DeveloperAppAdapter names it by what it holds. Keeping a numbered suffix or using a "Top game" name would keep the confusion. This is a pure rename. The control flow, the null guard, the toast, and the visibility call all stay as they are. I also rename the local variable to developerAppAdapter so it reads consistently.

The rename reaches every user of the type. The class file moves. DeveloperPageActivity's lateinit adapter field changes type. TaggedCallback, which also builds this adapter on Success, changes too. TaggedCallback moves from app.callbacks2 to app.callbacks, so its importers need their import updated. Other references, such as layouts or ProGuard rules, still need a look. No behaviour changes, so the check is that the project compiles and the developer page still fills its list on success and toasts on failure.